The fields of BitmapLoader carry names that say nothing true about what they hold. mViewId is an ImageSlot, not an id. mViewModel is an ArchivePageLoader, not a view model. mViewTag is a page number, not a view tag. The code compares and stores these values against the slot's tag and against currentPage, so readers keep confusing which value is which. I want the fields named for what they are, and I want the loading behaviour left exactly as it is. That makes the stale-slot check and the current-page handling easy to follow and to review.

BitmapLoader.load renders a page off the main thread with RenderCoroutine on Dispatchers.Default and returns early if no bitmap comes back. It then reads the slot's image view tag as an IndexedFlag. It proceeds only if the page number equals -1 minus that tag's index, meaning the slot is still waiting for this page. Next it writes a new IndexedFlag holding the page and the reading flag, sets the thumbnail, and re-assigns the container's layoutParams so the container lays out again. If the view model's currentPage is this page, it also updates the label and disables navigation. The confusion comes entirely from naming. The field called mViewModel is really the ArchivePageLoader whose viewModel gets cast to ViewerViewModel, so a local named viewModel sits right next to it. And mViewTag is the page index that gets compared with tags, not a tag itself.

I'll rename the fields to slot, pageLoader and page, which match their types and uses. The constructor parameters are the fields, so any call sites that pass arguments by name probably need a look. Positional callers are unaffected. RenderCoroutine is getting the same treatment: its field and constructor parameter become pageLoader. That keeps the two classes consistent, and I pass pageLoader and page to it in the same order as before.

No logic changes. The inverted-index check, the order of tag update then image set, and the layout re-assignment all stay as they are. A test should still pin down the behaviour. A slot tagged with index -6 accepts page 5 once, and a second load is ignored. A mismatched tag leaves the image untouched. Only a load for currentPage triggers updatePageLabel and setNavigationEnabled(false).